In the live feed fragment, the static field that holds the result of Base64-decoding the server's image response is named as if it were a string. It actually holds a byte array that is handed straight to BitmapFactory. Anyone reading the thumbnail and main-image handling has to stop and check the type before trusting what the field contains. I'd like the field renamed so it says it holds raw decoded bytes, with every use in the fragment updated. The feed must keep loading and showing images exactly as it does now.

The fragment keeps a static byte array called decodedString next to the static mainImage bitmap and the image views. When a camera response comes back, the code cuts the "data:image/jpeg;base64," prefix off by its length, passes the rest to Base64.decode with Base64.DEFAULT, and stores the result in that field. A switch on thumbId then decodes the same array with BitmapFactory.decodeByteArray into the main imageView or into one of the four thumbnail views. The sample size comes from calculateInSampleSize, using the width and height of the view being filled.

The problem is only the name. Base64.decode returns bytes, and the field's declared type is byte[]. Yet every call site reads decodedString.length and passes decodedString to a method that expects an encoded image byte buffer. With "String" in the name, a reader can easily think the field still holds the base64 text, or that .length counts characters. That confusion matters most here, because the comment right above the decode already warns that the prefix is stripped without being checked. Whoever debugs a bad frame needs to know at a glance whether they are looking at text or bytes.

I'm renaming the field to decodedBytes. It names what the field holds without tying it to JPEG, which the code never checks. I could also turn it into a local variable inside the response handler, since each branch reads it right after it is assigned. But the field is static and package-visible. Other code in the package might read it, and changing its scope would change behaviour and lifetime, not just the name. I'm keeping it a static field of the same type and leaving its visibility and the decoding logic alone.

Every use has to change together. That means the declaration, the assignment from Base64.decode, and both the array argument and the .length read in each decodeByteArray call. Each of the four thumbnail cases has two such calls, one for when thumbId equals cameraId and one for the thumbnail-only path. That makes eight call sites, and missing any of them breaks the build. The surrounding logic stays as it is: the sample-size calculation, setImageBitmap on the main or thumbnail view, and the Bitmap.createBitmap copy into mainImage. Because the field is package-visible, I still need to search the rest of the package for decodedString. I would expect none, but a stray reference would fail to compile.

There are no new edge cases, because the behaviour is unchanged. A malformed response still fails inside the existing decode-and-catch path, as before. The timing of when the static field is overwritten across responses also stays the same. If two responses arrive close together, they share the field exactly as they do now. I'm not changing that here.

For testing, the main check is that the project compiles with no remaining references to the old name. A useful regression test would feed the response handler a known data-URI string for a given thumbId and cameraId. It should then assert two things: that the matching thumbnail view and, when the ids match, the main imageView both receive a non-null bitmap, and that, when the ids match, mainImage is set. That pins down that the rename left the decode-and-display path working.